The draggable link-mic window misbehaves in two ways. When a surface is attached a second time, the old countdown keeps ticking alongside the new one. The green "连麦成功，连麦即将开始" banner does not reliably show if its text view was hidden earlier. During a drag, the view stops following the finger once it drifts back within touch slop of the press point. Repeated link-mic sessions should show one clean countdown with a visible banner, and drags should stay continuous.

The method that adds a view to surfaceContainer starts an Observable.interval and registers it with addDisposable, so it is disposed in onDetachedFromWindow. Nothing disposes it when the method runs again while still attached. A second call stacks a second interval, and both then write to linkMicText. I want to clear the existing disposables right before registering the new interval, so each call owns exactly one timer. I'll check that nothing else registered through addDisposable needs to survive this call. On the aLong == 5 tick, text and background are set on linkMicText but its visibility is not. If some earlier path hid it, the banner stays invisible, so I make it VISIBLE there.

In ACTION_MOVE, isDragging is recomputed from the distance to downX and downY on every move. Once the finger comes back within touchSlop, the else branch runs and dragging stops partway through the gesture. Making isDragging sticky, by checking it first in the condition, keeps the drag going. A tap that never leaves the slop still stays a tap. Tests should cover: a second surface call leaving one active timer, the banner being visible at the first tick, and a move back within slop after exceeding it still moving the view.